The display-order settings state uses unclear field names: `visibleList` and `inVisibleList`, with odd casing. The screen reads them as product lists. The fields should get clear, consistently cased names so the use case and the screen agree. Behaviour must stay exactly the same.

DisplayOrderSettingsUseCase builds a DisplayOrderSettingsState in three places. Each one passes mainVisibleProducts as visibleList and secondaryVisibleProducts as inVisibleList, then wraps the state through getViewStateWithTexts. Across the screen, parameter names are being made more descriptive: presenter becomes viewModel, handleEvent becomes onEvent, and the same goes for the draggable list arguments. The screen already reads viewState.visibleProductList and viewState.invisibleProductList. So the state's constructor parameters have to become visibleProductList and invisibleProductList, and every call site here must follow or it will not compile. I am keeping named arguments, not positional ones, so the main/secondary mapping stays explicit and cannot get swapped quietly.

The title and description fields, such as inVisibleProductTitle, keep their current names for now. Only the two list fields change. The DisplayOrderSettingsState declaration itself, and any other readers or copy() calls that use the old names, still need a look. A test should check that mainVisibleProducts ends up in visibleProductList and secondaryVisibleProducts in invisibleProductList, on each of the three emission paths.